When the reminder widget refreshes, it wipes every notification the app is showing, including unrelated chat-message notifications like a colleague's message. This happens whenever any reminder is past or has mobile notifications off. A widget refresh should only touch that reminder's own notification. Other notifications must stay visible, or users lose messages they have not read yet.

In the widget fetch service, reminders that do not get a scheduled notification fall into an else branch. There are two such paths, one using getSystemService and one going through context. That branch calls NotificationManager.cancelAll(), and it runs for every reminder that is past or has notifyOnMobile off. So one stale reminder clears all of the app's notifications, chat messages included. I want to narrow it in two ways. First, only act when notifyOnMobile is false. A past reminder's notification stays. Second, cancel just that reminder's notification by its id. Reminder notifications appear to be posted under the negated reminder id, so I'll cancel -Integer.valueOf(item.reminder_id). That assumption about the posting id still needs a check against the publisher code. Both paths need the same edit, and the context path keeps its null check on the manager.

For the test, WidgetTest already turns reminders off and refreshes the widget. I'll add a step before the refresh: hand a chat RemoteMessage to MAFirebaseService.onMessageReceived. The message is from carol, with conversation id 2301. I'll wait until a notification with id 2301 is showing, then refresh, and assert that notification 2301 is still there afterward.